The logging calls across the app mix several names for the same idea, such as Logger.log, Logger.d, Logger.i and Logger.e. This makes the level of a message unclear and the code harder to read and search. Every call should use one consistent set of descriptive level names.

In the Weibo login callbacks of AddFriendsWeiboFragment, three messages go through Logger.log: the cancel path, the token-failure path that appends resultBundle.getString("code"), and the exception path. Logger.log does not say what severity it carries. The other files have the same problem with Logger.d, Logger.i and Logger.e. I am moving everything onto spelled-out names: debug, info and error. For the former log calls I choose Logger.debug, the same mapping used for the log calls in the other files. These are trace messages, and the user is already told through showTipsHeaderRes. The tags, message text, printStackTrace call and tip resources all stay exactly as they are.

This is a rename across the codebase, so every caller has to move together. I still need to check how the Logger class itself exposes debug, info and error. The old names should not be left for new code to use. A build that compiles with no remaining references to Logger.log or Logger.d or Logger.i or Logger.e is the key check. Logged output should be unchanged apart from its level.